Equality checks across the app, such as Achievement.equals, go through an unclear helper, J3.i_2.a. It says nothing about what it does, and that makes these methods hard to read and check. The checks should use the standard Kotlin null-safe equality call instead, with the same behavior.

Achievement.equals compares id, title, icon, tiers and describe through J3.i_2.a. It compares color through e0.w_2.c and value with ==. From its use, J3.i_2.a is probably a two-argument, null-tolerant equals. That matches Intrinsics.areEqual from kotlin.jvm.internal, which the project already has on its classpath since the code is Kotlin-interop. I should confirm that J3.i_2.a really does the same thing, null handling included, before swapping. Its sibling J3.i_2.e is being treated as checkNotNullParameter in ReadyState, which fits the same pattern.

I am only swapping the calls, so the order of the checks and the final value comparison stay as they are. I'm leaving e0.w_2.c for color alone, because it is a separate helper and I haven't mapped what it does. The same swap goes into the other classes that call J3.i_2.a, each with its own import. Where a class imports J3.i_2 directly, that import goes away. A test should check that Achievement equals holds for matching fields, including null ones, and fails when any one field differs.